In the team list, a patient row can sometimes show a nested list that belongs to a different member type. This usually happens after scrolling, when a recycled row that showed that list is reused. Patient rows should never show the nested list, whichever row they are reused from.

In MyTeamAdapter's bind logic, the patient branch sets the role badge to bg_patient_yellow and swaps the right button to icon_message_to_patient. It also makes imgRightBtn visible and loads the avatar with Glide. It never touches holder.listView. Since RecyclerView reuses ViewHolders, a holder that earlier bound a member type with a visible listView keeps that state when it is rebound as a patient. That explains why the stray list appears only after scrolling. The probable fix is to hide listView explicitly in the patient branch, next to the other visibility settings.

I could instead reset every view at the top of onBindViewHolder. But each branch already sets its own visibilities, so the smallest consistent fix is a GONE in this branch. I still need to check that the other branches set listView's visibility on every path. A test should bind a holder as a type that shows the list, rebind it as a patient, and assert that listView is GONE.